Our base activity only offers one frame: the plain toolbar layout with a fragment container and a progress dialog. Screens moving onto it, such as the new My Equipment screen and the mask wizard, still need things they used to get elsewhere. These are a collapsing toolbar frame, a back arrow that runs the screen's back handling, blue or white toolbars with a title, matching status bar themes, and the transition named in the launching intent. They also need workflow start and finish hooks, an analytics screen name, and one standard way to show a failed patient response as an error dialog. Please provide these in the base activity.

Today BaseActivity routes both setContentView overloads into a single path. That path inflates R.layout.activity_base, puts the screen's view at index 0 of base_content, installs base_toolbar as the support action bar and wires modal_right_icon to onModalRightIconPressed. Beyond that it only has the edge-to-edge helper, showFragmentInBaseActivity taking a plain Fragment, and setProgress. Screens that are being moved onto this base, for example MyEquipmentFragment and the mask wizard, expect more from their host. MyEquipmentFragment already casts its activity to BaseActivity and calls handlePatientError with a failed response, so the base has to offer that.

The largest piece is the second frame. I don't want a second base class or a copy of the toolbar wiring. I'll add a small NavigationType enum with COLLAPSIBLE_TOOLBAR, plus a setContentView(navigationType, view) overload that picks R.layout.activity_base_collapsible. Both that overload and the existing ones then go through one private setBaseContentView(layoutResID, view), so the content insertion, toolbar and modal icon setup stay identical in both frames. That helper also looks up base_collapsing_toolbar into a nullable collapsibleToolbarLayout with a private setter. In the plain layout that id is probably absent, so the property stays null there, which is why it must be nullable. The collapsible layout must still carry base_content, base_toolbar and modal_right_icon, or the non-null lookups will fail. That layout file is new and still needs checking against those ids.

Back handling should have one route. In onCreate I register the activity with ScreenNavigator.setBackHandler so that system back goes to onHandleBackPress. showBackArrow turns on the home-as-up indicator and points the toolbar's navigation click at the same onHandleBackPress, so the arrow and the system back can't diverge. The toolbar colour helpers share one private setToolbar that sets the title from a resource and the background and title colours. The white variant uses toolbar_text_dark and the blue one uses blue_base with toolbar_text. The status bar helpers likewise share setStatusBar. It sets window.statusBarColor, which is deprecated and is therefore suppressed. It also toggles isAppearanceLightStatusBars through WindowCompat: the white bar asks for the light appearance and the blue bar does not.

The rest are thin additions. getAnalyticsScreenName is open and returns null by default, so only screens that report override it. getTransitionTypeFromIntent reads EXTRA_TRANSITION_TYPE, a constant in a new companion object, and maps it with Transition.valueOf. It returns null when the extra is missing. onStartWorkflow and onFinishWorkflow log through Logger with the class's simple name. Finishing also finishes the activity it is handed. showPatientErrorDialog is open so a screen can replace it. By default it goes through DialogHelper.showErrorDialog with R.string.server_error and getBaseViewModel(). handlePatientError passes the response's errorMessage, falling back to the generic server_error string when the message is empty. showFragmentInBaseActivity becomes generic over Fragment subtypes, and the replace into base_fragment_container is unchanged.

Other parts need a look too. The new imports, DialogHelper, ScreenNavigator, RMONResponse, Transition, CollapsingToolbarLayout and Logger, have to resolve. onHandleBackPress and getBaseViewModel have to exist with matching signatures. WorkflowModel must be reachable from this package. Callers that launch screens with a transition should write the extra through the new constant so the names match Transition values.

Tests should pin several behaviours. Both frames must end up with a toolbar set as the support action bar and the screen view inside base_content, and collapsibleToolbarLayout must be null only for the plain frame. The back arrow and system back must both reach onHandleBackPress. handlePatientError must show the server message when present and the server_error text when it is empty. getTransitionTypeFromIntent must return null without the extra and the matching Transition with it. onFinishWorkflow must finish the activity it receives.